The totals (saldo, discount, VAT, total amount) for a document in the batch-change outbound transaction screen come from an aggregate query that the database can reject. That breaks the totals display for the document. The query should run cleanly and return the document's totals.

SQL_SALDO sums IZNMALD, IZNOSRAB and IZPDV from promets, joined to promet and filtered by SKLAID, an optional GODINA when Opcije.viseGodina is set, VRPROM and DOK. It has no GROUP BY, so it collapses to a single aggregate row. Yet it still ends with "order by PS.RBR". Ordering an aggregate-only result by a non-aggregated row column is meaningless, and stricter databases reject it outright. That is probably the cause of the failure.

I am removing the ORDER BY and leaving the rest alone. Adding GROUP BY PS.RBR to make the ordering legal is wrong, because it would return one row per line instead of the document total. Wrapping RBR in an aggregate only to satisfy the ORDER BY adds nothing. The select list, the joins and the order of parameter placeholders stay as they are, so the code that binds the parameters needs no change. When no lines match, the query still returns one row with NULL sums, and the callers probably already handle that. A test should run the query for a document with several lines, both with and without viseGodina, and check that it returns exactly one row whose sums match the line totals.